After a successful sign-up, the profile update screen opens empty instead of showing what the user just entered. The state list response is also ignored, so states never fill in. Sign-up submission runs form validation a second time. These should all work cleanly.

Right now `collectAndSubmit` calls `validateForm()` before it reads the fields. Validation probably already happens before `collectAndSubmit` is reached, so this call is likely redundant and may re-enter the submit path. I'll drop it, but I need to confirm every caller validates first. The response handler only treats a response as the state list when the URL matches the `/care/` path. The request is probably sent to the `/gcare/` path, so the match fails and the `state` array is never read. I'll change the comparison to the `/gcare/` URL. I'd rather not loosen it to a suffix match, which could also catch other endpoints.

On registration success, the code saves the username, customer id and registered flag, then starts the service. The profile screen reads its values from what `UpdateProfileFragment.storeProfile` writes. So I'll call that method with the sign-up `rootView`, right after `setRegistered`. One risk is that it looks up `et_imei`, `et_state`, `et_city`, `et_address` and `et_mobile1`. The sign-up layout must contain those ids, or the lookups return null, so that still needs a check. Tests should show that a successful sign-up stores the entered values, including the "+91"-prefixed mobile. They should also show that a `/gcare/` state response fills the list.